The custom update helpers on our greenDAO DAOs, such as `updateRows` and `executeSql` on the whitelist DAO, swallow exceptions and return 0. Callers therefore cannot tell a failed update or statement from one that matched no rows, or from a successful `executeSql`. Failures should come back as a distinct value, so callers can react instead of treating an error as "nothing to do".

Right now `updateRows` starts `resultSet` at 0 and assigns it from `getSession().callInTx(...)`. If anything throws, the catch block only logs through `MLog.logErrorWithTag`, so the method returns 0, which is also the count for an update that matched nothing. `executeSql` is worse: its callable always returns 0, so success and failure are indistinguishable, and the Javadoc openly says so. The fix is small: in each catch block, set the result to -1 after logging. -1 can't collide with a row count, and it keeps the int return type, so existing signatures stay intact. Rethrowing would be a larger contract change for callers that rely on these methods never throwing. `clearIdentityScopes()` keeps running on both paths, because raw updates bypass the entity cache whether or not they succeed.

The same pattern appears in the other DAOs (`MulteLanguageConfigDao`, `AppCacheVersionDao`, `ThemesEntityDao`, `WallpaperEntityDao`), so I'm applying the same -1 convention there and updating the Javadoc and inline comments that currently promise 0 on failure. Callers that check for 0 or for a positive count probably still need a look, since -1 is new to them. A test should cover three cases: a thrown exception inside the transaction gives -1, a where clause matching no rows gives 0, and a valid `executeSql` gives 0.